The crash dialog pulls its title, message and button labels from ChatStateStore, a chat-state class, even though those are plain app resource strings. Other callers do the same. String lookups should go through a general app utility so the dialog no longer depends on chat state for text.

Right now CrashDialogThread builds its AlertDialog on the top activity from ActivityTracker. It fetches the title, the message and the negative and positive button labels with ChatStateStore.getString, passing resource ids such as 2131951738. Those are ordinary string lookups, so tying them to a chat-state store is misleading. It probably also drags that class into crash handling. I am moving the calls to AppUtils.getString with the same ids. The DialogClickListener indices, the theme id passed to the builder, and the dismiss listener stay exactly as they are.

The same move is happening elsewhere: CrashReporter builds its URL with the string lookup, and AdvertisingIdTask and DeviceInfoCallback use the isEmpty check. So AppUtils has to offer both getString and isEmpty with the same behavior as before. I still need to check every other ChatStateStore caller of these helpers. A test should confirm that the dialog's title, message and both button labels resolve to the same text as before.